The rendering code uses bare integers for anchor flags and sprite transforms, such as 33, 17, 20, 3, 24, 36 in drawImage and drawString calls, and 0, 2, 5 for transforms. It is hard to tell what alignment or rotation each call means, and easy to pass the wrong one. The drawing code across the screens, including the result menu, should state these values by their standard MIDP names, and rendering should look exactly the same as it does now.

In ResultMenu.paint the game-over image is drawn with anchor 33, and the selection frame with 17. Each customFont.drawText call passes a 0 in the seventh position, and that argument appears to be a transform. By the MIDP definitions, 33 is HCENTER (1) plus BOTTOM (32), 17 is HCENTER plus TOP (16), and 0 is Sprite.TRANS_NONE. I'll swap each literal for the named bitwise OR or constant. The values are identical, so layout can't shift. Importing javax.microedition.lcdui.game.Sprite is needed for TRANS_NONE.

I'm only naming the arguments I can decode with confidence. The 5, 1 and 2 passed to drawText belong to the custom font API, and their meaning is unclear to me. Mapping them onto Graphics names could be wrong, so they stay numeric. The same cleanup applies in GameCanvas2, FullScreenAd and AboutScreen. In those files 20 becomes LEFT|TOP, 3 becomes HCENTER|VCENTER, 24 becomes RIGHT|TOP and 36 becomes LEFT|BOTTOM. The transforms 2 and 5 become TRANS_MIRROR and TRANS_ROT90, and Font.getFont(32, 0, 8) becomes the monospace, plain, small constants. Each replacement has to evaluate to exactly the old integer. A check, or a side-by-side screenshot of the result screen and HUD, should confirm the images and text land in the same places as before.